The maintenance error dialog is registered under the same tag as the location error dialog, so the two cannot be told apart or dismissed on their own. Also, hiding a dialog crashes when no activity is attached. The maintenance dialog needs its own identity, and hiding should never crash.

Right now the method that builds the maintenance dialog makes it non-cancelable and then calls showDialog with LOCATION_ERROR_TAG. Any lookup by that tag, including hideDialog(LOCATION_ERROR_TAG), can find or dismiss the wrong dialog, and there is no way to target the maintenance one alone. Separately, hideDialog calls activity.getSupportFragmentManager() straight away, so it throws a NullPointerException if activity is null. That can probably happen when hide is called before an activity is attached or after it is released.

I'll add a dedicated MAINTENANCE_ERROR_TAG constant and use it when showing the maintenance dialog. I'll also make hideDialog return early when activity is null, since there is nothing to dismiss then. Other callers that hide the maintenance dialog by the location tag still need a look. Tests should check that the maintenance dialog is found under its new tag and not under the location tag, and that hideDialog with a null activity returns without throwing.